The risk identification report form (Nesr variant) loses or mishandles state in several situations. After the activity is recreated, for example on rotation or process death, the corrective action the user added and their analysis selections are gone. If a save response arrives after the user has left the screen, the app can crash. Saving a draft twice creates duplicate offline drafts. A missing employee record, a missing category list, or a failure with no message can also crash the form. The form should keep the user's work across recreation and stop crashing in these cases.

At present onSaveInstanceState writes only reportFormData as JSON, the documentSystemID, and the offline report id when a draft is open. Both correctiveAction and analysisItems are plain fields. They are rebuilt from scratch in onCreateView, so after recreation the user's corrective action is empty and every analysis checkbox is reset by setAnalysisItems. I'll save both as JSON under two new keys and read them back in onCreateView. The corrective action should be restored right after initPickers. The analysis items must be restored after setAnalysisItems, because that method rebuilds the list from offlineReport, and before setAnalysisSelectionStatusUI, so the restored selection is what gets rendered.

One catch is that the corrective action holds attachments as base64 file contents. A Bundle has a transaction size limit, and a few photos would likely hit it. So I'll serialize the action to a Gson tree and, when it is an object, replace "attachments" with an empty JsonArray before putting it in the bundle. I'm relying on the field being named "attachments" in the serialized form. That is worth a quick check on CorrectiveAction. Dropping the data outright is better than a TransactionTooLargeException, and the javadoc should say so. If correctiveAction is null, toJsonTree gives a JsonNull, isJsonObject is false, and the string "null" is stored. fromJson then returns null, which matches the earlier state.

In the save callback, a success path calls Toast with getContext() and then getActivity().setResult and finish. If the fragment has been detached by then, getActivity() is null and the app crashes. The offline report should still be removed from shared prefs, since the server accepted it. After that, if the fragment is not added, I'll dismiss mdLoading and return. The two failure branches only show toasts, so guarding them with isAdded() is enough. mdLoading is presumably also dismissed elsewhere in that callback, and I'll check that for the failure paths.

Smaller crashes: isMultipleAnalysisSelectionAllowed calls isEmpty() on getIncidentCreateCategory() without a null check, and building the master calls getEmployee().getDesignation() on an employee that can be null. In that case I'll send an empty designation list rather than a singleton of null. Log.d throws on a null message, and Throwable.getLocalizedMessage() can be null, so every onFailure log gets wrapped in String.valueOf.

When a draft is saved offline, the form never records the new draft as its offlineReport. A second save therefore adds another draft instead of updating, and a later online submit doesn't remove the draft. Assigning offlineReport = newOfflineReport after addOfflineReport succeeds fixes both, and onSaveInstanceState will then also carry its id. The other save path, the one that updates an existing draft, probably already uses offlineReport, and I should confirm that it matches by getReportOfflineId.

For tests I would use a fragment scenario recreate. It should check that a corrective action with attachments comes back with the same fields and an empty attachments list, that analysis selections survive, and that a null action stays null. I'd also check a save response delivered after detach causes no crash, that saving a draft twice leaves one draft, and that a null employee or null category list is tolerated.